In the hyperfocal calculator, the "DSLR 3.9X" sensor gives the wrong circle of confusion, so its results are off. Also, typing an aperture like 1.4 into the edit dialog sets the slider one step low. Both should produce the correct values users expect.

The circle of confusion for "DSLR 3.9X" is the sensor diagonal from 8.8 and 3.6, divided by 1730. The 3.6 looks like a typo. The neighbouring 13.2 by 8.8 case keeps a 3:2 ratio, and 8.8 by 6.6 is the usual 4:3 small sensor. So I correct the height to 6.6. The same formula sits in the other hyperfocal fragment's calculateResult, and it needs the same fix so the two screens agree.

In the aperture dialog, progress comes from casting (value − 1)·10 to int. Float error makes 1.4 compute as about 3.9999998, and the cast truncates that to 3. Math.round gives 4. Unlike adding a small epsilon before the cast, it also behaves sensibly for values just above a step. Entries finer than one decimal now round to the nearest step rather than the one below. A test should check that 1.4 maps to 4 and 8 maps to 70. It should also check the expected CoC for "DSLR 3.9X".